The JS bridge in our web container crashes or misbehaves in several cases. Opening an installed app can crash when the package has no launchable activity. The app-store fallback crashes on devices without a market app, and should try the page's download link before reporting failure. Saving an image can throw past its error handling, and the gallery is not told about the new file. Routed URLs with encoded characters in their query break. The "go to settings" prompt after permanently denied permissions does nothing, and a missing target URL is not rejected. Web pages should get a failure callback instead of a crash.

Several bridge handlers assume the happy path. Both app-launch handlers call `getLaunchIntentForPackage` after `isAppInstalled` and pass the result straight to `startActivity`. That method returns null for packages without a launcher entry, even though the package is installed. When the app is missing, the second handler builds a `market://details?id=` intent and starts it from the webview context. On a device with no store app that throws `ActivityNotFoundException`, and nothing catches it. In every one of these cases the JS side never gets a callback, or the app crashes.

For the launch paths, the fix is to check for a null intent and send `JSResponse.fail` with the existing "找不到对应的APP" message, then return. For the market path, I catch `ActivityNotFoundException` and try a plain ACTION_VIEW on `para.downloadUrl`, since the page has probably given us that link for this purpose. If that attempt also throws, I report failure. I catch a broad `Exception` there because a null or odd download URL probably fails in ways other than ActivityNotFound, and the page should hear about it either way. I don't want a pre-check with `resolveActivity` here. Package visibility rules make those checks unreliable, and catching the failure is simpler.

In the save-bytes helper, `FileOutputStream(saveImage)` is constructed before the `try`. A missing directory or a denied write therefore escapes the catch that is meant to set `b = false`. I declare the stream as a nullable var and open it inside the try. Both that helper and the copy helper send the media-scanner broadcast for `file.path`, which is the directory, not the file just written. The scanner should get the actual file: `saveImage` in one helper and `newFile` in the other.

`routeUrl` decodes `targetUrl` first and then parses the decoded string. Encoded `&`, `=` or `?` inside parameter values then turn into structure and split the query wrongly. Parsing the raw `targetUrl` keeps the structure, and `uri.query` and `queryParameterNames` still hand back decoded values. The origin for non-http URLs is currently `url.substring(0, url.indexOf(query) - 1)`. That is fragile because the decoded query text may not appear verbatim in `url`, or may first match earlier in it. Cutting at the first `'?'` in `url` is what was meant. The query is non-empty on that branch, so the raw URL must contain a '?'. Its decoded form probably still has one before any text that decoding adds, so the index should be valid, but I want a test to check it. The empty-query branch still routes the decoded `url`, and I leave that alone.

The permission-denied path opens application details settings through the application context. Without `FLAG_ACTIVITY_NEW_TASK`, that start fails and the exception handler swallows it, so the user sees nothing. Adding the flag fixes it. The handler near the end dereferences `para.targetUrl` later on, so a null `targetUrl` should get the same "param error" response as a null `para`.

Tests should cover these cases. An installed package with no launch intent should get a fail callback. With no market app, the download URL should open, and a fail callback should come back when the download URL is also unusable. A save into a nonexistent directory should return false instead of throwing. A routed URL such as a scheme URL with an encoded `&` in one parameter value should produce the right origin and parameter map. A bridge call missing `targetUrl` should get "param error".